When a poll is opened from a notification before the user has visited the polls list, the poll detail finds no cached poll row. It then shows an empty title and remark, and the voting state may be wrong. The detail screen should show the poll properly even when the poll has not been cached yet.

Today refreshPolls in PollsFragment checks connectivity and fetches the user's polls. It saves each row, stamped with the user and batch, then broadcasts "OpenPoll". The caller cannot learn when that finishes. The poll detail only reads the cached PollList row for pollId and the current user. If the row is missing, for example when the screen is opened from a notification, it falls back to isFromOpen and shows nothing about the poll. The detail needs to start the fetch and then read the cache again once rows are saved. So I'll add a Runnable parameter to refreshPolls and run it right after the broadcast in the success path.

Existing callers are the list's own refresh and the detail's post-vote refresh. Both pass null. A callback is simpler than making the detail also listen for the broadcast. On the no-internet path the method returns early, so the callback never runs, and on the failure path it probably doesn't run either. The detail's callback also has to check isAdded(), since the fragment may be gone by then. A test should check that the callback runs after the polls are saved and never when offline.